When a site's pane is connected, Tools > Add Batch Download... should open with that pane's site already filled in. Today it often comes up with no site set, and OK then warns. Users should not have to choose the site again for the server they are already browsing.

Today BatchDownloadDialog checks whether the selected client is a RemoteTab with a current directory. If so, it takes that entry's site and looks it up in AppContext's siteProfiles by getName(). But the site table is filled with getSiteKey() as the key, as ConnectionConfig does when it puts a profile in. So a lookup by the name misses whenever the name and the key differ. The site stays unset, and OK warns. The smallest correct fix is to look up by getSiteKey(), the same key the table is filled with. The other option is to take entry.getSite() directly and skip the table. That would bypass the dialog's own rule that an unknown site stays unset and OK then warns, so I keep the lookup and the comment that describes it.

The test in RemoteTabTest should work on the tab it already has connected to a live server. It puts the site into siteProfiles under its key, makes the tab the selected site on the EDT, and builds the dialog. It then reads the private site field by reflection and asserts it is the same object. That pins down both the key used and the resolved profile.